The method ContactManager calls to turn a raw phone number into a string is named `normalizePhoneNumber`, and its doc says it returns a normalised number. It actually returns a contact image path. Callers building avatars are misled by this and rename their variables to match. The name and docs should say what the method really returns.

Today `normalizePhoneNumber` returns null for null or empty input. Otherwise it strips the salutation, applies a `replaceAll` with two looked-up strings, and passes the result to `contactCache.normalizePhone`. In the repository base class, that store method calls `findImage` and returns an image path. So the whole chain is named "normalize" but really does an image lookup. Callers such as the avatar helper, the invitation view holder and the payment details part store the result as an image path or parse it as a Uri. Only the names are wrong. The behaviour is right.

I'll rename the method to `findImageForPhone` at both layers: the `ContactStore` interface, the repository override and the manager method. I'll also rename the caller-side variables, comments and the private helper, so nothing still says "normalize". The logic stays the same, including the null/empty early return and the string transformation. I considered keeping the old names as deprecated aliases. That would leave the misleading name available, so I'll update every caller instead. A test should pin down that null or empty input gives null, and that a known number returns its stored image path.